LogoIcon no longer lines up with the consolidated icon-drawing helpers that the other icon views are moving onto. It still imports IconConfig from its old package and starts two of its curves with a path helper name that the other icons no longer use. It should build against the current config and geometry helpers so the icon set stays consistent. Its drawn shape must not change.

LogoIcon imports IconConfig from app.config. In two places it calls PathOps.addEdgeCurve to set the starting point of a curve: once with innerWidth and 0.4025 before the mirrored centre-out curves, and once with halfWidth and 0.29 at mouthX. The other icon views are converging on config.IconConfig and on PathOps.moveToAbove as the single "move to a point above centre" helper. BracketGlyph's moveToAlt and ShapeIconView3's moveTo become moveToAbove, and ArcShapeIcon2 drops PathMoveHelper for PathOps. LogoIcon should follow the same pattern instead of keeping its own name for that start point.

The argument order (width, fraction, centerY, path, x) is the same for both names, so I keep every call's arguments as they are. That leaves the mirrored offsets and the 0.4025 and 0.29 starts unchanged. I still need to confirm that addEdgeCurve only did a move and did not also add a segment. If it did, switching would change the outline. A rendering check should pin down that each subpath starts at the same point and that the symmetric halves still meet. I'll also check that nothing else still refers to app.config.IconConfig or addEdgeCurve.